The RecyclerView adapters inflate their rows through several different ViewInflater helpers that live in different packages. ProductCompareAdapter uses the one under shared.core.base.common. Row inflation should go through a single shared helper, so that adapters behave alike and the older helpers can be dropped.

ProductCompareAdapter.onCreateViewHolder now inflates item_product_compare through shared.core.base.common.view.layout.helper.ViewInflater. It passes the parent, the layout id, the parent again and false. It then wires up a PreferenceViewHolder with SimpleTextView lookups. Other adapters use other ViewInflater classes, either vendor.sdk.core.internal.ui.view.layout or shared.ui.view.helper.layout.util.inflation. They are all being pointed at app.outline.shared.kit.base.util.views.LayoutInflateHelper. This file should follow so that it does not keep a dependency on the old package.

LayoutInflateHelper.inflate takes the same four arguments, so I only swap the import and the class name at the call site. The attach flag stays false, because RecyclerView attaches the row itself. The holder setup stays as it is. Before the old helper can be removed, I still need to check that nothing else imports it. A test should show that onCreateViewHolder still returns a holder whose header and body views are present and not null.